The JSON response callback that the home, community and login modules use for their API requests has an unreadable name, d_2, in com.lzy.okgo.callback. It should be known by a descriptive name so that callers and signatures say what it does and are easier to read and maintain.

Today MineFragment fetches user-center data by handing HomeApi.getUserCenter an anonymous subclass of d_2 typed on ApiUserCenterUserInfoResponseBean. Other callers do the same: HomeActivity, UserInfoCallback, the message, content and user-center presenters, and the login edit presenter. The name says nothing about the class. It is the typed JSON callback whose onSuccess hands over a parsed Response body. I am giving it a descriptive name, JsonCallback, and changing the import and supertype at each use site. Keeping d_2 as an alias would leave the confusing name in place, so a plain rename is simpler.

The HomeApi signatures for getUserCenter and getSystemMessages take d_2 as a parameter type, so they have to change too. The same probably holds for ZodiacFriendApi and LoginUserApi. Behaviour in MineFragment stays the same, including the null-view check in onSuccess. The thing to check is that every module compiles and that no reference to d_2 remains anywhere in the project.